The navigation helpers for the upgrade screen name their parameters in ways that do not match what the values actually are. The spread actions call the saved-spread ID "date" and the onboarding flag "showDatePicker", and the detailed card action calls the hint title "cardName" and the symbols flag "isReversed". Other screens' helpers use yet other names for the same slots. Anyone who passes arguments by name, or reads these signatures, gets the wrong idea of what is being sent. Please give every action on the upgrade screen the same parameter names the other screens now use, without changing defaults or behaviour.

UpgradeFragmentDirections is a thin companion-object facade. Each function forwards its arguments by position to the matching action on NavGraphXmlDirections: the detailed card action, the spread and NY spread actions, the two daily spread actions, the encyclopedia and card combo details actions, plus the main fragment and upgrade actions. The values themselves are correct, because the order is right. The problem is only the names. In the detailed card action the fourth and fifth slots are called cardName and isReversed, even though the other screens treat them as customHintTitle and showSymbols. In the spread actions the last four slots are called shouldFlipCards, shouldLoadNewSpread, date and showDatePicker. The meanings the other screens use are autoSelect, fromNotification, savedSpreadID and fromOnboarding. Even the doc comments repeat the misleading names, such as "date defaults to 0".

The cause is that each screen's Directions class was written with its own names for the same global actions. The onboarding, spread and main menu Directions classes each had a different, equally off set: horoscope and punchCard, isSpreadFinished and isSpreadClosable, askQuestion and hasError. I am bringing those onto one vocabulary at the same time, so this file should use exactly those names. They are tag, selectedCardNums, autoSelect, fromNotification and savedSpreadID. Then come fromOnboarding for the spread actions and cardNum, cardIndex and spreadTag for the detailed card, plus customHintTitle and showSymbols. The last two are symbolID for encyclopedia details and cardComboID for card combo details. These probably mirror the argument names declared in the navigation graph, though I should confirm that against the generated NavGraphXmlDirections.

I could drop these wrappers and have callers use NavGraphXmlDirections directly, or reorder parameters to something tidier. Both would touch every call site and risk sending values to the wrong place. Renaming in place keeps the public surface, the parameter order and every default the same. Defaults stay put: showSymbols is true, customHintTitle and selectedCardNums are null, the daily actions default tag to 1, savedSpreadID defaults to 0, and the boolean flags default to false. So positional callers compile and behave exactly as before. I will also update the KDoc so it speaks of savedSpreadID, selectedCardNums and tag rather than date, highlightCardsIds and spreadId.

The one real edge case is callers that pass arguments by name, for example date = something or isReversed = false. Those will stop compiling, which is what I want, because it forces each such call site to be read and corrected. I need to search for named-argument uses of every old name on UpgradeFragmentDirections and fix them. Positional calls need no change. actionGlobalMainFragment takes no arguments and stays as it is.

Beyond this file, the other Directions classes get the same treatment so the vocabulary matches everywhere. Any remaining Directions classes for other screens probably still need a look for the same drift. Fragment code that reads these arguments through the generated Args classes should already use the graph's names, but I will check that nothing there relied on the old wrapper names.

A test should build each action from UpgradeFragmentDirections and compare its action ID and argument bundle with what NavGraphXmlDirections produces for the same inputs. That pins the positional mapping, so a future rename cannot quietly swap two same-typed slots. The risky pairs are the adjacent Boolean flags autoSelect and fromNotification, and the Int slots cardNum, cardIndex and spreadTag. The test should also call each function with only its required arguments and assert the defaults: tag 1 for the daily actions, savedSpreadID 0, flags false, showSymbols true, and null for the array and hint title.